The settings packet takes three of its values from fields that live on unrelated classes: LookupUtils.cachedSet, WavLoadThreadFactory.fileCache and OverlayType.cache. Their names and homes do not say what they hold or that the packet depends on them. Give these settings clear names in a sensible place so that whoever maintains the packet layout can follow it.

The packet writer emits seven values in a fixed order: int, short, byte, byte, short, little-endian short, int. The reader must match this order and these widths exactly. Each value is read as value * -383538745. The first, third and sixth values come from LookupUtils.cachedSet, WavLoadThreadFactory.fileCache and OverlayType.cache. Those names suggest a lookup cache, a file cache and an overlay cache, not packet settings, so a reader of this code cannot tell what the packet sends. The last value already comes from SettingState.currentSetting, and SettingState is also the type the other sources appear to hold. I give SettingState three static fields, firstSetting, thirdSetting and sixthSetting, named for their positions in the packet, and comment on them there. I also document CameraSpeed.speedSetting.

I am only moving and renaming fields, so every call, width, multiplier and trailing argument in the packet writer stays the same. I have to repoint every other reader and writer of the old fields to the new ones and then drop the old ones. I still need to check where those old fields are assigned, because a missed assignment would leave a new field null.

A test should serialize the packet with known values and pin down the byte order, the widths and the little-endian sixth field.